When the product list bottom dialog opens with no data and no network connection, its loading spinner starts rotating and never stops. Offline users see an endless loader. The dialog should detect that it is offline, hide the spinner and report a network error instead.

Today, when `data` is empty, the block that sets up the loading view makes `loading` visible and starts the rotate animation. It never checks connectivity. `initData` does check `RegexUtil.isnetwork(context)` and, when offline, clears the animation, hides `loading` and calls `listener.errorNetwork()`. But it only guards on `listener`, so if it runs before the view is bound, `loading` can be null. If it runs before the spinner starts, the spinner is started afterward and spins forever.

I'll repeat the connectivity check right after the animation starts. When offline, it clears the animation, sets `loading` to GONE, and notifies the listener if one is set. I'll also add `loading != null` to the guard in `initData`, to avoid a null dereference there. The same product list dialog code in another file gets the same treatment. A test should check that an offline open with empty data leaves `loading` GONE and calls `errorNetwork` at least once. It should also check what happens when the listener is null.